Several session and sync flows misbehave. Only the first order's signature image reaches the server when several orders are pending. Delivery invoicing runs on the main thread. The GPS service handles positions on the main looper and does not reliably invoice deliveries that become pending after it starts. After login, the user's password is still kept in the local USUARIO table. A seller who logs in but never picks a liquidation is sent straight to the main screen next time. Each order's signature should upload, the network work should move off the UI, and the tests should cover these cases.

Right now the upload in ManejadorDB sends every pending order row to GrabarPedidos, but it reads PED_FIRMA only from the first element of the result set. With two orders signed separately, only one image ever reaches the server. The rows are order lines, and the lines of one order follow each other and share a signature. So I want to loop over the rows and skip a row whose PED_FIRMA matches the previous one. Deduplicating that way is cheaper than building a set, and it relies on the ordering the query already gives. While I'm in that code, the input stream for each file needs closing, and onSelect and onSelectCount should close their cursors. onInsert and the order insert should also report a failed insert instead of always returning true. A detail line that fails, or a JSONException, should make the overall result false.

The delivery invoicing in Inicio loops over the pending PEDIDOSENTREGA rows and calls WS_facturar synchronously inside the dialog's click handler, which means network calls on the UI thread. I'll move that loop into a background thread. Then the test can no longer assert right after pressing the button. It has to wait until the toast shows "001-001-000000101" and until no row with PED_ESTADO='P' is left, and only then check servidor.facturas and the stored status. Since Inicio now owns work that can outlive a click, I'll also close objDB in onDestroy.

ServicioGPS registers its location listener on Looper.getMainLooper(), and the listener uploads data and invoices over the network. I'll start a HandlerThread in onCreate and deliver updates on its looper. That keeps the existing listener logic and avoids hand-spawning a thread per fix. The GPS test then has to poll until the row with MOV_LAT -0.21 appears. It also seeds one pending movement first and asserts that two rows with MOV_EST='N' exist afterwards, so that behaviour is pinned. The service keeps counters such as contENTPedidos, so invoicing probably depends on what was pending at start. I'll add a test where the service starts first and P-5002 is only then set to 'P'. After a position arrives, the pending set must empty and the server must have received comprobante 5002.

On login, the stored user row should end up with an empty USR_CLAVE, and the first test asserts that right after the main screen opens. I still need to look at where the user row is written during login to clear the field there.

A seller who logs in and gets the liquidation dialog but never chooses one should not be treated as logged in. If IniciarSesion is built again, it must not start Inicio. The login form must stay visible. The new test drives VEN1 up to the dialog, then builds a fresh activity and checks both. The existing case, where a completed session does redirect and finish, stays as it is.

For the upload test I'll save two orders with distinct signature files of different byte lengths, 3 and 2, so the assertions prove each file was read and sent on its own. The test also expects two pedidos on the server. The other assertions on CLI_CODIGO, quantity, position user and visit concept stay the same.